Changing a password, registering and logging in all put the user's password into the request URL. URLs tend to be logged and kept in more places than request bodies. The password should travel in the POST form body instead, with the same results as before for every screen.

In ModifypwdActivity, after the network check passes, the code passes both username and the trimmed new password to ServerApi.buildUpdatePwdUrl. It then calls ModifyPwdTask.execute with only that URL, so the password is part of the address. Register and login do the same through buildCreateIdUrl and buildLoginUrl. The tests call httpPostForm(url, null), which means these requests already go out as POSTs with an empty form. So the fix is to stop building the password into the URL and to put it in the form body.

I'll drop the password argument from the URL builders and add one helper that builds the password form. Each task gets that form as a second execute argument. ModifyPwdTask, RegisterSubmitTask, RegisterInfoTask and ProgressRequestTask probably need to read params[1] and pass it to httpPostForm. I still need to check each of them. I also need to confirm the server handlers read the password from the body, not the query. The password stays trimmed as before. Tests should check that an account created through the form can log in with that password, and that after a change only the new password logs in.